Form text fields cannot be shown as read-only today. We want CoreTextField to take an option that lets a field display its value without being edited. Existing form fields must stay editable, including when they recompose through FormFieldLambda. Otherwise adding the option could lock fields users need to type into, or break the recompose path outright.

FormFieldLambda holds twenty-two values. On invoke it passes the first nineteen to TextFieldKt.CoreTextField in constructor order, then the composer, then three ints. The first int is f$19 with its low bit forced on, passed through updateChangedFlags. The second is f$20 through updateChangedFlags. The third is f$21, passed directly. CoreTextField is getting a read-only boolean after colors, so this positional call no longer matches the signature. Something has to fill that slot between the nineteenth value and the composer.

I could add a twentieth stored value and thread it through the constructor. That would mean touching every place that builds this lambda. Every field that replays through here is an editable form field, so I pass a literal false and note why in the comment. The part that needs care is the trailing ints. Compose packs per-parameter bits into the changed and default masks, so a new parameter may shift bit positions. I still need to check that the callers building f$19, f$20 and f$21 line up with the new layout. That matters most for the third int, which probably carries default bits and skips updateChangedFlags. A test should recompose a field through this lambda and confirm it still accepts input. It should also confirm the three ints are still forwarded as they are now.